The shape layout control exposes its "always negative" property through accessors called isAutoFit and setAutoFit. The backing field is already named alwaysNegative, and the validation warning calls the property 'Always negative'. Everything that reads it treats it as always-negative: number input fields, numeric value creation, and the highlight, checked and hide-minus logic. The misleading name makes callers and comments read as if it were about fitting content. Please rename the accessors to match the property's real meaning, with no change in behaviour.

Today ShapeLayout stores a boolean field named alwaysNegative but exposes it as isAutoFit/setAutoFit. The copy path in the constructor that takes a shape reads shape.isAutoFit(). isHighlighted returns false whenever the flag is set. isChecked returns false when not highlighted. isHideMinus returns false if the control is checked, if the flag is set, or if it is not highlighted. Consumers elsewhere feed the same getter into NumberInputField.negativeOnly, into the Counter and FractionValue constructors, and into ca.setAlwaysNegative in DataTools. The meaning is plainly "always negative", and the accessor name is the odd one out.

I'll rename the pair to isAlwaysNegative/setAlwaysNegative rather than keep deprecated auto-fit aliases. Aliases would leave two names for one thing, and every caller I need to touch is in the project: the table panel, ShareTableFactory's many setAutoFit(false) calls, DataTools, FormRegistry's warning check, and NumberInputField's two assignment sites. Comments that say "auto-fit" in isHighlighted, isChecked and those callers should be reworded too, or they'll keep spreading the wrong idea.

The risk is something resolved by name, such as reflection, bean property binding or serialization keyed on "autoFit". I still need to search for string references before assuming the rename is purely mechanical. Behaviour must not change. A test should pin down three things: setting the flag makes isHighlighted, isChecked and isHideMinus all return false; the flag survives the copy constructor; and it still reaches negativeOnly and the numeric value's always-negative flag.